In the job project list, the reward description loses its links, styling and images. Tapping a link does nothing. Rows with no reward can also show the reward text left over from an earlier item when they are recycled. Reward text should render the HTML correctly and never show stale content.

In the bind code of JobProjectAdapter, txtRewardPrice is only written inside model.reward?.let. When a recycled row binds an item whose reward is null, the view keeps whatever text the previous item set. layReward's visibility follows hasReward, not reward. A row with hasReward true but no reward object can therefore show stale text. The fix is to clear the text to an empty string before the let block, so every bind starts clean.

The second problem is inside the block. The Spannable from Html.fromHtml is converted with toString() before trim(), which drops every span. URLSpans, styling and images from the imageGetter are lost, so setting LinkMovementMethod does nothing. I'll drop the toString() and trim the spanned text directly. CharSequence.trim() returns a subSequence of the Spannable, which probably keeps its spans. A test should check that a null reward after a non-null one leaves the text empty, and that a trimmed description still contains clickable URLSpans.